The widget shown in the repair detail, pay detail and message detail screens now goes by a different class name. The generated bindings for those screens still refer to it under its old name, so they no longer match it. They need to point at the renamed widget so the screens keep building and showing the attached file.

Today the repair detail binding implementation casts bindings[7] to com.bradenor.overseaslife.widget.FileReviewerView when it passes views to the base constructor. In the dirty-flag block guarded by 0x3008L, it calls the static FileReviewerView.setFilePath with viewModelFilePathGet. The renamed widget, ReportReviewerView, is what the layout's view and its setFilePath adapter belong to now. Both references therefore have to move to the new type name.

The cleanest fix is to rename the type everywhere and leave the binding field called fileReviewerView. Renaming the field as well would change every caller that reads binding.fileReviewerView, and the layout id probably still produces that name. Nothing else changes: the observable count of 12 and the dirty-flag masks stay as they are. The abstract bases for repair, pay and message detail need the same swap in their imports, fields and constructor parameters, and so do the pay and message implementations. I should still look for any other layout or code that refers to the old class. A build that compiles these bindings is the main check, along with confirming that setting the file path still shows the file.